The book-index job tests start the fake content server as a per-test rule, so it comes up only after Robolectric has already created the app. The app reads the server's address in onCreate, so it never sees the server. The server must be running before the app starts, so these tests reach it.

Right now BookIndexJobsTest declares `server` as an instance property under `@get:Rule`. JUnit applies that rule around each test method. Under RobolectricTestRunner the application is created before the method rules run. The comment I'm writing states the root cause: the app reads the server's address in onCreate, which is too early for a per-test server. Moving `ContentServerRule` into a companion object as `@get:ClassRule @JvmStatic` starts it once per class, ahead of app creation. A JVM-static getter is required because JUnit only honours class rules on static members. Changing the import from Rule to ClassRule is all else this file needs.

The trade-off is that every test in the class now shares one server, and so its state. If the tests here touch the same book and leave data behind, each may need its own book. CommentJobsTest needs exactly that. The tests should show the index opens with its lock marks and chapters when run together, not only one at a time.